The group settings screen and several other screens (friend and group lists, search results, user details) break after moving to the newer Glide API. Avatar and group portrait loads must build again and keep showing the same circular or rounded crop, chosen by Configure.isCircle.

In GroupSettingActivity the default group portrait, rc_default_group_portrait, loads with Glide and then calls transform with GlideCircleTransform or GlideRoundTransform straight on the request builder, depending on Configure.isCircle. In the newer Glide API, transformations and placeholders go through a RequestOptions object passed to apply(). That is why these calls no longer build. The fix is to import RequestOptions and wrap each transform in new RequestOptions().transform(...) inside apply(), keeping the same transform classes so the crop looks the same. I prefer this to defining a shared options constant, because the transforms take a Context and the change stays small and local.

The same pattern shows up in MyFriendsChoiceShowAdapter, MyGroupListAdapter, QueryUserOrGroupListActivity, GroupDetailsMembersAdapter and UserDetailsActivity. All of them need the same treatment. In GroupDetailsMembersAdapter the placeholder also has to move into the same RequestOptions. Anything else still calling transform or placeholder on the builder needs a look too. A check should confirm that both branches of isCircle compile and still render the circle or the rounded crop.